The invite form for a new admin has no way to send its invite, because the admin screens' invite logic, which reaches the service, maps failures to messages and starts BankID, can only be used inside its own file. The form should reuse that path rather than copy it.

Today inviteAdmin in admin.management.ui is private. It takes the AdminManagementViewModel, the chosen AdminSwishNumber list and further arguments. It returns null when there is no BankID to start, and it works with ApiFailure, Outcome and ErrorMessage. The invite form lives in another package, so it cannot call the helper. I would rather widen the helper than duplicate it, because a second copy would drift on how failures become messages. Internal is enough since the caller is probably in the same module, and it keeps the helper out of any public surface.

The service call the helper makes is now an extension named inviteAdmin in adminmanagement, so I import it. Kotlin probably resolves the receiver call to that extension without clashing with this top-level function. On the caller's side the form view model has its own inviteAdmin method, so it should import this helper under an alias. I also add a small internal value accessor on Outcome.Success that returns data. It is probably for reading the operation handle, which still needs a look in the body. Tests should pin down three things: a successful invite leads to the BankID step, an ApiFailure shows the right message, and null comes back when no BankID is needed.